When the Tabs screen starts and the server's version endpoint reports a newer release (for example 1.0.111), nothing checks that the app actually records that newest version number and its download url in the "Versions" preferences and tells the user with the toast "当前版本不是最新版本". We need that behaviour pinned down so the upgrade prompt cannot quietly break.

TabsTest already drives Tabs through Robolectric against the test server from ServerTestBase, but so far it only checks which screen each tab spec holds. When Tabs starts it probably asks the server for the current version. If the reported versionNo is newer than the installed build, it should save versionNo and url to SharedPreferences under "Versions" and show a toast. I want a test that seeds a newer version row and asserts exactly that. The row has id 3, userType 1, clientType 0, versionNo 1.0.111 and url upload/app-1.0.111.apk, added with server.add("version", ...), so it needs a HashMap import.

The request is asynchronous, so I poll with waitFor until versionNo reads "1.0.111", not asserting right after setup(). Only then do I check the url and the latest toast text. Polling on the stored version, not on the toast, avoids a race where the toast appears before the preferences are written. How Tabs compares versions still needs a look, so the test only needs 1.0.111 to count as newer than the installed build.